The first recipe block's class is spelled Resipeblock1Block, while its registry id is "recipeblock_1" and its siblings are Recipeblock2Block, Recipeblock3Block and Recipeblock4Block. The misspelling is confusing. It has needed an explanatory comment in the block registry, and it leaks into every subclass that extends it. The class name should match the id and follow the same spelling as its siblings. The registry id must stay exactly as it is, because existing worlds store it, and block behaviour must not change.

Right now SurvivalFreezeEditionModBlocks registers RECIPEBLOCK_1 under the id "recipeblock_1" using Resipeblock1Block::new. A Javadoc comment sits above that field only to warn that the class name and the id are spelled differently. The other three recipe blocks all extend Resipeblock1Block, so the typo shows up in five files. This is a naming problem, not a behaviour one. The fix is to rename the class itself to Recipeblock1Block rather than paper over it with more comments or an alias subclass. An alias subclass would leave two names for the same thing and keep the confusion alive.

The id is what worlds persist, so the string passed to REGISTRY.register stays "recipeblock_1" and the field name RECIPEBLOCK_1 stays the same. The class body is unchanged: it still calls super with BlockBehaviour.Properties.of(). The registry file needs its import updated, and the import moves into sorted position ahead of Recipeblock2Block. The method reference also changes, and the comment goes away since there is no longer any mismatch to explain. Recipeblock2Block, Recipeblock3Block and Recipeblock4Block each need their extends clause updated. I should also search the project for any other reference to the old name, such as procedures, item registration or client setup, because a leftover would break compilation.

The tests should confirm that the project compiles, that "recipeblock_1" still resolves to a block of type Recipeblock1Block, and that the three subclasses are still instances of it. A world saved before the rename should load with its recipe blocks intact.